Several test classes each read a list's row count by casting the view to RecyclerView and asking its adapter for the item count. Some copy that logic into private helpers, others inline it. The copies should share one place, so tests read cleanly and change together.

In TipsAndProductsTest, the headings helper counts rows of collection_recycler_view by casting findViewById to RecyclerView and calling getAdapter().getItemCount(). That is the only reason the file imports RecyclerView. FeedsTest and DevotionTest each have a private count(Activity, int) that does the same thing. LauncherTest inlines it with a fully qualified class name. The shared test host, AppHost, already offers row(activity, listId, position) for reaching a list row. The row count belongs beside it instead of being pasted into each test class.

I'll add a static count(Activity, int) to AppHost with the same cast-and-adapter body. I'll point every caller at it, delete the private copies, and drop the RecyclerView imports that no longer have a use. The behaviour is identical, so the existing assertions keep checking the same counts, including the zero counts on closed screens. No new test is needed. The suites should simply still compile and pass.